The new update-check tests, which cover the check, the download and the install, need to drive the package installer the same way the clone tests already do. They must find the session the app commits and report a status back to it. Today that plumbing is private to the clone tests, so the update tests would have to copy it. The toast helper also has a flaw. It returns the first toast that appears, so a stale toast from an earlier step can satisfy a wait for a newer one. The shared test base should offer both helpers to every screen test, and a toast wait should succeed only when the expected text shows up.

In the shared test base, the package installer helpers are not present. CloneTest holds them privately. That code includes a `PackageInstaller` accessor, a `status` method that sends an intent carrying `EXTRA_STATUS` to an `IntentSender` and then idles the main looper, and a `sessionReceiver` lookup that reads the Robolectric shadow's `sessions` map by reflection and then the session's `statusReceiver`. It also includes `newSessionReceiver`, which polls `getAllSessions()` until it finds a session it has not seen yet whose receiver is set. The update flow installs through the same installer, so its tests need exactly these pieces. Moving them into the base class as package-private members is the smallest step and keeps one copy. `status` stays static and now reaches the application through `RuntimeEnvironment`, which the base class already imports.

Making `seenSessions` an instance field in the base class keeps what it does now. JUnit makes a fresh test instance for each test method, so the set starts empty for every test. It only stops the same committed session from being handed out twice within one test. `newSessionReceiver` waits for a receiver that is not null, because a session can exist before it is committed. A session counts as new only after `commit` has stored its receiver.

The toast helper `waitToast` waits for any toast that is not null and returns whatever the latest one is. Once a test has shown one toast, later calls return at once with the old text, and the `assertEquals` then fails or passes by chance. Some callers in MainScreenTest already work around this by writing out `waitUntil(() -> "...".equals(toast()))`. I'll replace `waitToast` with `awaitToast(expected)`, which waits until the latest toast equals the given text. Every caller then has to change. The one check on a prefix, the 10-minute thaw message, can't use exact match, so it gets an inline `waitUntil` that tests for a non-null toast and then `startsWith`. Any other test files that call `waitToast` probably need the same edit.

For checks, the CloneTest cases that use `newSessionReceiver` and `status` should still pass unchanged, which shows the move kept their behaviour. That includes the storage failure case, which shows "no space" in its refusal text. The MainScreenTest freeze and thaw sequences show several toasts in a row. They now wait for each expected message in turn, which pins down that a stale toast can no longer satisfy the next wait.